User-action analytics are still sent through `CommonUtils.logAction` from many screens and widgets. These include the slider callbacks here for alpha, width and height, back-swipe handlers and click listeners. These calls should go through `AppUtils.logAction` instead, so that action logging has one consistent entry point across the app. Event names and screen values must stay unchanged.

In this slider layout, each tracking branch keyed by view id logs a "swipe" action through `com.bumptech.glide.CommonUtils.logAction`. The alpha branch sends "swipe_scale_alpha", the width branch "swipe_scale_width" and the height branch "swipe_scale_height". Each passes `layout.activity` and `layout.activity.getScreen()`. The same `CommonUtils.logAction` call appears elsewhere too: in the back-press handlers of several activities, in click and focus listeners, in `NightShiftSliderListener`, and inside `AnalyticsLogger.logEvent`.

I plan to retarget every caller to `AppUtils.logAction` and keep the arguments exactly as they are, so the analytics payloads don't change. Here that means three fully qualified references, with no import to adjust. Other files import the class, so there I add or swap the `AppUtils` import. `PreviewBackgroundActivity` probably still uses `CommonUtils` for other things, so its existing import likely stays. I still need to confirm that `AppUtils.logAction` has the same (Context, String, String, String) signature and forwards events the same way. A test should check that finishing each slider drag logs the same type, name and screen as before.